The calendar, week and day views are full of redundant float casts on literals and small ints, like (float)62 * factor or (float)columnCount, even though factor and the area sizes are already floats. This makes the sizing code hard to read and review, and it hides which parts are doing real unit conversion. I'd like these views cleaned up so the arithmetic reads plainly. On-screen layout must not change at all: every height, margin, text size and icon position should come out exactly as it does now, for any screen width.

CalendarView scales everything from a 320-unit design width. It computes factor = (float)width / 320, then sizes things as (int)((float)43 * factor) for the month header, (float)62 * 6 * factor for the days grid and the no-data cover, and (float)62 * factor * row for each day cell's top margin. Text sizes are passed as (float)15 * factor. WeekView follows the same pattern with a single 62-unit row. DayView does a bit more: it centres an icon grid inside a 44 by 40 area and has casts such as (float)dayWidth / factor, (1.0f) * (float)(columnCount - 1) and / (float)2.

None of these casts matter. factor is declared float, and areaWidth, areaHeight and dispTypeSize are float locals. Java widens the int operand whenever it meets a float, so every one of these expressions is already computed in float. The casts only add noise. In places like (int)((float)(43 + 62 * 6) * factor), the reader has to check the brackets just to confirm nothing clever is going on.

My plan is to drop a cast only where a float operand already forces float arithmetic. I'm not rewriting the layout into helpers or dp resources. That is tempting, but it would risk changing rounding, and the goal is identical pixels. I'll keep the explicit (float)width / 320 that defines factor, because that one is load-bearing: without it the division would be integer. I'll also leave 1.0f * typeArray.size() / columnCount alone, since removing the 1.0f would turn it into integer division before Math.ceil.

Each removal needs checking for order of evaluation. (float)62 * 6 * factor against 62 * 6 * factor: the first multiplies in float, the second multiplies 372 as an int, then widens. With values this small both are exact, so the result is the same, and the same holds for 43 + 62 * 6. For 62 * factor * row, evaluation is left to right, and 62 * factor is float before row joins, as it was. In DayView, areaWidth - (columnCount - 1) stays float because areaWidth is float, and dividing by columnCount keeps it float, so Math.floor sees the same value. The same applies to the rowCount version. dayWidth / factor is float because factor is. dispTypeSize * (k % columnCount) keeps the integer modulo and division on k, which were int before too, and multiplies the results by a float. The / 2 in dx and dy divides a float numerator. The icon width and height, (int)((float)typeSize * factor), can stay as they are. They're harmless and not part of this tidy-up.

Text sizes go from (float)15 * factor to 15 * factor. setTextSize still receives a float, so nothing there changes either. This applies to the month label, the no-data labels in CalendarView and WeekView, and the day label in DayView.

A test should pin the computed geometry, not the source form. For a spread of widths, including 320, odd widths and large tablet widths, I'd compare the CalendarView height, the header height and the grid margins. For every row index up to 5 I'd compare each day cell's height and top margin. For counts of one type, a few types and many types, I'd compare DayView's typeSize and each icon's margins against values captured before the edit. The single-type case, where typeSize is set to 36, and the case where typeSize floors to 0 and is bumped to 1 both deserve explicit coverage, because they go through the rewritten floor expressions.